When a recharge or top-up request fails on the platform-currency (PTB) screen or the account top-up screen, the loading indicator never goes away and, on the PTB screen, the user gets no word that anything went wrong. The screen looks stuck. On top-up, switching to another game account still keeps the game chosen for the previous account, so the order goes to the server and gets refused. Also, picking a game after typing an amount does not price that amount. Failures should end the loading and say so, a new account should start with no game, and picking a game should show the price right away.

In PTBFragment, both error handlers for the recharge call only print the stack trace and log "error wx pay ...". They never call mActivity.loadingComplete(), so the spinner started for the request stays up. XuPayFragment has the same gap in its create-order and pay-order error handlers. The create-order handler also parses jsons[0] and calls data.isOk() without checking for null. If no body was captured, that parse probably yields null, and the error path itself would crash. So every one of these error branches needs to end the loading first, and PTB should show "请求失败!", which the user can see. For create-order I keep the existing message about a first charge, but only when parsed data exists and is not ok.

For the top-up screen, the account popup listener sets plat_user and reloads the game list but leaves gu_id alone, as its own comment says. The old game id then rides along with the new account, and the server answers with its refusal. I could validate on the server reply and show its message, which is what the current test expects. But it is cleaner to clear gu_id and the game name when the account changes. The existing "请选择游戏!" check then stops the order before any request goes out. requestRebate already refuses to fire while gu_id is empty, and its comment says that picking a game does not call it. So the game popup's item listener should call requestRebate with the trimmed amount already in mTet_num. The rebate will then appear without another edit, and requestRebate's own guards cover an empty or zero amount.

In the test, I add a failedRequestsEndTheLoading case. It logs in, opens PTB, makes the server fail "recharge" and "create_order", presses charge, waits for "请求失败!" and asserts that the BaseActivity is no longer loading. On the top-up screen it waits for the two initial replies and types a long amount. It presses order and waits for loading to end, then fails "pay", goes through the pay dialog and again waits for loading to end. failOnCrash should catch the null-data path.

The account test should now expect an empty tv_game_name after switching accounts and "请选择游戏!" on order. After the game list reply arrives, picking the first game should fill tv_rebate with something ending in "折". The account chosen should be whichever of player02 and player05 is not preselected. I also want the PTB test to pin the amount length: typing eleven digits should leave "1234567" in tv_mount_ptb. Where that limit comes from still needs a look.